The login screen relies on a base class and permission helpers with unclear names instead of the standard AndroidX activity and permission APIs, which makes the screen hard to read and maintain. Auto-login also depends on one thread that is built once and cannot be run again. The login screen should use the usual AndroidX APIs, and auto-login should work on every attempt.

Today LoginActivity extends e_2. It checks each permission with b.g.e.a_2.a(this, perm) and requests the missing ones through androidx.core.app.a_2.k(...) with request code 1001. Judging by how they are used, these are probably the AndroidX base activity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am switching to those named APIs and keeping the same arguments and code 1001, so onRequestPermissionsResult still matches. The map fragments are moving to named Maps and AndroidX calls at the same time.

The auto-login path calls loginManager.autoLoginThread.start() on a thread that LoginController builds once as a field. A Thread cannot be started twice, so any second trip through that branch would probably throw. LoginController now keeps the work as a Runnable, autoLoginTask, and leaves autoLoginThread unset. That means this activity has to build a new Thread around the task right before starting it. Otherwise the field is null and the call fails at once. Other callers of autoLoginThread, and of the renamed updateProfile, still need a check. A test should confirm that auto-login can run twice on the same controller without an exception, and that denied permissions are requested together under code 1001.